On the course detail page, some controls do nothing when tapped. The 横屏 (landscape) check does not switch the page into its landscape view. Inside that view, the play button, the title, the backward and forward buttons and the image download button are also dead. A user who wants the course's landscape layout cannot get into it, and once there cannot control playback or download. These controls should behave like their existing portrait counterparts: pause or continue, step backward or forward, go fullscreen, and download.

The click handler in CourseDetailActivity sends each view id to a branch of one `when`. The play/pause branch covers videoBack, ll_coursedetail_back, class_pause and zhibo_play. It toasts "暂无可播放语音" when audioUrl is empty and otherwise toggles playback. The fullscreen branch, keyed on class_fullscreen, hides the header, the status bar and the navigation bar. The backward and forward branches send "action_backward" and the matching forward action through sendPlayerAction. The class_download branch returns early while downloading. The newer controls, landCheck, iv_coursedetail_play, title_tv, iv_coursedetail_backward, iv_coursedetail_forward and iv_image_download, are never listed. So even if a listener is attached, nothing happens when they are tapped.

Each of these controls does the same job as an existing one, so the plain fix is to add its id to the matching branch rather than write new handlers. That keeps the empty-audio guard, the downloading guard and the player actions in one place. Using title_tv as a play trigger looks odd, but it follows the same branch. I still need to check that these views actually have this activity as their click listener and that the ids exist in the layout. The exit from landscape via iv_coursedetail_back probably already works elsewhere, and I should confirm that.

A test should open the page for a course with audio and drain the started services. It should then tap landCheck and assert that cl_landscape is visible. Next it taps iv_coursedetail_play and asserts that the next started service action is "action_pauseorcontinue". Finally it taps iv_coursedetail_back and asserts that cl_landscape is gone. This shows that landscape mode is reachable and that its own controls drive the player.